The one-time-password screen looks up every piece of text by a bare number, for example stringResource(2132018786). The same habit runs through other screens in the app. Nobody reading the code can tell which string a call shows, and a number like that can point to a different string, or to nothing, once the resource table is regenerated. We want every string lookup here to go through the generated R.string reference and a descriptive name. The text users see should stay exactly as it is, and the code should become readable and hold up against resource reshuffles.

Every string in this file is fetched with stringResource and a raw integer. That covers the alternative-login prompt, the max-attempts banner's message and link text, the verification field's helper text, the resend button, the countdown label that takes state.cooldownSeconds as an argument, the "code sent" confirmation, and the personal-finance-only dialog's title, body and button. Each number is really a generated resource ID that has been frozen into source. That is the root of the problem. IDs in R are assigned at build time and are not promised to stay the same when resources are added or removed, so a hardcoded literal can quietly start showing the wrong text. It also tells a reader nothing.

The fix is to reference R.string entries by name. That needs an import of st.babyli.babylist.R in this file, and the same import in the other files that go through the same cleanup. The countdown call keeps its format argument. Only the resource reference changes, so the placeholder in the string must still take one integer. One option is to keep the integers and add a comment beside each one. I'm not doing that, because it fixes neither the drift risk nor the lack of compile-time checking. Named references fail at compile time if a string is missing, and that is the guarantee I want.

Naming is the awkward part. The strings have no obvious semantic names to recover, so I'm using names tied to their role or location: helper_text, link_text, resend_code_text, dismiss_text, and for the rest one_time_password_ui_ plus message, title, body or text. Where two names would clash I add a short hex suffix, as in prompt_text_0662 and one_time_password_ui_text_07b5. That isn't pretty, but the names stay unique and traceable, and they can be refined later. Some names are shared across screens. string_resource_0817, for instance, appears in both the shower-date sheet and the edit-registry-link screen, and both previously used the same integer. So one name has to map to exactly one string definition, and I must not create duplicates in strings.xml. I also need to check that generic names like link_text, helper_text and dismiss_text don't collide with existing entries that hold different text.

Besides this file, the strings resource file needs entries whose values match what each old ID resolved to. The sibling screens get the same treatment: edit category, chips, review upvote, scrim, time picker, tab row, registry menu, and others. Some of those are Java lambdas calling StringResources_androidKt.stringResource. There R.string works the same way but needs its own import. One call site also swaps a drawable integer for R.drawable, so I'll sweep drawables as well as strings.

No behaviour should change, so any tests should confirm the rendered text stays the same. A Compose UI test on the OTP screen would check the helper text and the resend button when cooldownSeconds is 0. It would check the formatted countdown and the confirmation when the cooldown is running and isVerified is set. It would check the banner's message and link, and the dialog's title, body and button, all against the strings users saw before. A build with lint checks for unused or missing resources would catch any name that didn't line up.